The math API class still reports its errors through the old French-named error and message helpers. Examples are signalerErreur with formaterMessage, and signalerErreurDetaillee with getMessageErreur. Other parts of the framework now use the renamed English API. The affected errors are the absolute value of a non-numeric value, cotangent, the integer-part path and the root/power checks. These should go through the same error-reporting entry points as the rest of the code. The same messages and detail text should appear, so the library stays consistent and the old names can be retired.

In WDAPIMath, several error branches raise errors through WDErreurManager.signalerErreur, passing a message built with WDMSG.formaterMessage. Others use WDErreurManager.signalerErreurDetaillee with WDMSG.getMessageErreur as the main text and WDMSG.getMessage for the detail. This happens in the non-numeric absolute-value branch, the cotangent check that ends in the detailed error, the branch around the BigDecimal ROUND_FLOOR conversion, and the two checks in the root routine: puissance equal to zero, and a negative nombre where the power test holds. The same kind of migration is happening elsewhere. IsolatingSqlDialect, for example, moves to WDErreurManager.throwMessage with WDMSG.getMessageWithTwoArgs. So the old names are being phased out across the framework, and this file still depends on them.

I plan a one-to-one renaming, not a redesign. signalerErreur becomes throwMessage. formaterMessage becomes getMessageWithTwoArgs, with the same key and the same two arguments. signalerErreurDetaillee becomes throwDetailedError, and getMessageErreur becomes getPlainMessage. I keep every encodedNames index and leave the WDMSG.getMessage detail arguments untouched, so the text users see should not change. I don't try to decode or reorganise those keys. The code after each call also stays as it is: resultat still falls back to new WDEntier(0), and the root routine keeps its if/else structure.

One thing I still need to check is whether throwMessage and throwDetailedError actually throw, or only report the way the old calls did. If they throw, the fallback assignments become unreachable, though they are harmless. Any other callers of the old names in files not yet migrated also need updating. Tests should confirm that each error path (non-numeric absolute value, integer part of a non-numeric value, cotangent at the multiple-of-90 edge, zero power, negative base with the even test) raises an error carrying the expected message and detail.